The restart lambdas that re-invoke composables, including WebsitesListRestart, compute their changed flags through an unclear helper, `Q.b_2.B`. That hides what the call does and ties every restart path to an opaque name. The restart code should use Compose's own changed-flag update routine so the intent is readable. The values passed in and the composables called must stay exactly the same.

In WebsitesListRestart, each branch casts the incoming changed argument to Integer only to check its type. It then builds the flags from a constant: `B(1)` for the two branches that call `WebsiteScreensKt.websiteList`, and `B(9)` for the branch that calls `Components.PaymentContent`. The incoming value is never forwarded. `Q.b_2.B` plays the role of Compose's changed-flag update in a restart lambda, but its name says nothing.

I am replacing those calls with `RecomposeScopeImplKt.updateChangedFlags` and adding the import. The constants stay 1, 1 and 9. The cast check stays, and the call targets and argument order do not change. The same swap applies to the other restart classes, such as ItemContent, VideoRowContent, WebsiteCardRestart and ScreenBinder. I keep each one's argument as it is, whether a constant, `changed | 1` or `mask | 1`. VideoCardContent's second mask still goes through without the update. I am not switching to forwarding the caller's value, because that would change behaviour.

Remaining uses of `Q.b_2.B` elsewhere still need a look. A test should check that each branch passes `updateChangedFlags` of 1, 1 and 9 respectively, and that a non-Integer changed argument still throws.